The OT note fragments, including the goals screens, still build their section queries through the project's own query wrapper in app.db.core. They inflate views through a binding inflater from the binding package. Both are being retired across the app in favour of Room's query class and the shared data-binding utility. Until every screen moves over, the codebase carries two query paths and two inflation paths. This fragment needs to use the common ones while loading and binding the same goals data as it does now.

At present the fragment imports SqlQuery from app.db.core and BindingInflater from the binding package. To load the goals section it calls SqlQuery.acquire(1, sql), where 1 is the count of ? placeholders. The SQL selects the OTNote progress columns, left-joins GALLATRO for the goal text, and filters by NoteNum. It then binds otNoteNum with bindLong(1, ...). The migration target is androidx.room.RoomSQLiteQuery and bindingcore.DataBindingUtil. Matching fragments are being moved in the same way.

To keep the change small, I plan to alias the new imports to the old names, SqlQuery and BindingInflater, so the call sites further down stay untouched. The one risk is argument order. Room's acquire takes the SQL first and the argument count second, which is the reverse of the old wrapper's positional call. Another fragment simply swaps the positional arguments, but I prefer to pass argumentCount = 1 and query = ... by name. Naming the arguments makes the mapping clear to anyone who still reads SqlQuery as the old class, and it can't be silently swapped. The bindLong call keeps its 1-based index, so it carries over. I should still check that the aliased BindingInflater offers the inflate signature this file uses.

The SQL text, the LEFT JOIN's null P columns, and the binding of otNoteNum all stay the same. A test should load a note that has a GALLATRO row and a note that lacks one, then assert that both return a single row. For the note without a GALLATRO row, the P fields should be null. A third check should show that an unknown NoteNum returns no row.